The group feed screen does not build and does not behave as intended. It calls the list layout manager, the view-model provider, LiveData observation and Glide through short, unclear member names instead of the libraries' public calls. The layout manager is constructed without a context. Scrolling to the end of the feed never loads older posts, and the circle's name is not kept once the feed loads. The screen should use the standard AndroidX, RecyclerView and Glide calls, show the feed starting from the end, page in more posts on scroll, and remember the group name.

Right now the group feed activity builds its layout manager with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, which leaves out the Context argument the public constructors take. It then touches it through `N1(true)` and a field `F = true`, names whose meaning is unclear. The same pattern runs through the rest of the file: `new ViewModelProvider(this).a(...)`, `getCircleFeed().e(this, ...)`, and `Glide.g(this).p(url).A(view)`. None of these match the public APIs this code should depend on, and neighbouring activities (FirstTradeActivity, EventPortfolioDetailActivity, CircleDetailActivity) have the same problem, so I'm cleaning them up together.

I'm replacing each call with its public equivalent. The layout manager becomes `new LinearLayoutManager(this, VERTICAL, false)`. The provider uses `.get(CircleFeedViewModel.class)`, the LiveData uses `.observe(this, ...)`, and the image load becomes `Glide.with(this).load(...).into(binding.circleImage)`. For the two layout flags, the intent is a chat-like feed anchored at the end. The list is passed through `Collections.reverse` before display, so I'm stating that directly with `setStackFromEnd(true)` and `setReverseLayout(true)` and not keeping opaque member access. I could have kept direct field writes, but the setters are the supported way and they also trigger a relayout, which a bare field write probably doesn't.

The functional gap is pagination. The class implements an interface from `GroupFeedAdapter` and has `getCircleFeedPaginated(pageNumber)`, which only runs when `isRemaining` is true. Yet neither place that builds a `GroupFeedAdapter` registers the activity as its bottom-reached listener, so the callback probably never reaches us and no further pages load. The fix is to call `adapter.setOnBottomReachedListener(this)` after every construction. That means in `getCircleFeed` and also inside the paginated branch. The paginated branch builds a brand-new adapter over the merged list, so if the listener were set only on the first adapter it would be lost after the first page and pagination would stall.

Separately, the success path of `getCircleFeed` sets the toolbar text from `getGroupName()` but never stores it. I'm assigning it to `circleName` at the same point, since that field is probably read elsewhere in the activity, for example when opening circle details. I still need to check where it is used and confirm it isn't read before the first response arrives. The null and empty checks on `getCircleRecordList()` stay as they are. The failure path still only hides the progress dialog and falls into the existing empty-state handling.

A test should pin down several things. The feed renders anchored at the end with reversed order. After the first successful load, reaching the bottom calls `getCircleFeedPaginated` with the next page while `isRemaining` is true and does nothing once it turns false. After a paginated load swaps in a new adapter, reaching the bottom again still requests another page. The toolbar title and `circleName` should both equal the response's group name. The circle image should load into `circleImage`. Compiling against the real AndroidX and Glide artifacts is itself part of the check.